BlogListPresenter still depends on a view marker from an old package and on an unclearly named type for its disposable field. The presenter contract and BlogListView now share one marker type, so this presenter has to match them to compile and attach its view.

Right now BlogListPresenter imports BaseView from app.list and types its public disposable field as D_2 from package A3, a name whose meaning is unclear. The Presenter contract now declares attachView(BaseView) against base.BaseView, and BlogListView extends that same type. If the presenter keeps the app.list import, its attachView probably no longer overrides the interface method, and the class fails to build. The WhiteList and AddPoint presenters are getting the same import switch, so this one should follow.

For the field, I'm typing it as the dispatch package's TabSelectListener, which holds a target and a kind and can deliver values to a Consumer target. I'm keeping the name disposable so that code reading or writing the field doesn't need to change. Other places that still refer to D_2 need a look. A test should check that the presenter builds against the contract and can attach and detach a BlogListView.